The search screen's view models are named SearchViewModel2 and SearchViewModel3. Those names say nothing about what each one holds, so it is easy to pick the wrong one. They should be renamed for their roles, as the filter state and the tab state, with no change in behaviour.

In FragmentNewSearchArticleByTagBinding, SearchViewModel2 holds the search screen's filter state. It is typed on setFilterViewModel, and setVariable checks for it by instanceof before falling back to SearchViewModel. The only difference between the two names is a trailing digit, so nothing tells a reader which one is the filter model. I'm renaming the class to SearchFilterViewModel. SearchViewModel3 becomes SearchTabViewModel, since it is held as the tab view model. I'm doing a plain rename rather than merging or wrapping the classes, so behaviour stays identical.

In this binding, only the import and the types change. The setVariable order matters: the filter model is checked before SearchViewModel, and that order stays. Since mFilterViewModel is declared in SearchNewBinding, the abstract signature and getter there have to move with it. The same goes for SearchBinding, SearchFilterBinding, BaseSearchView.getFilterModel, both fragments' activityViewModels delegates, and the FilterSearchData doc comment. A build does not check the FilterSearchData doc comment, so the project building does not show that the rename is complete. A test should check that setVariable still routes a filter model to mFilterViewModel.